The font thumbnail list's alpha fade still relies on a small hand-rolled animation package. Elsewhere the controls are moving to the standard Timing Framework. This fade should run on that framework too, so the project keeps one animation mechanism and the old package can be dropped.

AlphaFadeListener currently extends AnimationAdapter from the local animation package. It overrides onFrame(Animator, double fraction) and sets panel.strip's alpha by interpolating from startAlpha up to 255 with Math.round. The other animation listeners in the controls package are moving from the nested Animator.AnimationListener and AnimationState types to the Timing Framework's TimingTargetAdapter and Animator. Leaving this class on the old package would keep that dependency alive for just one listener.

The fix is to switch the imports to org.jdesktop.core.animation.timing, extend TimingTargetAdapter, and rename onFrame to timingEvent with the same signature shape. The interpolation stays the same. Unlike its siblings, this class has no end callback, so the alpha probably relies on the last frame reaching 1.0. Whoever builds this animator likely needs updating to the Timing Framework API, which still needs a look. A test should drive timingEvent at fractions 0, 0.5 and 1 and check the resulting alpha.